The consent click callbacks on the listener that ViewClickRouter dispatches to are named onClickAenaClubConsent, onClickSurveyConsent and so on. That "onClickX" form does not match the "onXClick" pattern we want these handlers to follow, and the mismatch makes them harder to find and read. Rename the six consent handlers (Aena Club, survey, parking, Aena Market, third parties, VIP services) to the new form. Click behaviour must stay exactly the same.

ViewClickRouter implements View.OnClickListener and routes each click to a listener method. For the consent rows it calls Callback.l(v), then onClickAenaClubConsent, onClickSurveyConsent, onClickParkingConsent, onClickAenaMarketConsent, onClickThirdPartiesConsent or onClickVipServicesConsent, and calls Callback.m() in a finally block. It also reads NotificationsAccCustomView.initMarker into a local. The only thing I want to change is the method names, to onAenaClubConsentClick, onSurveyConsentClick and so on. The Callback.l/m bracketing, the try/finally and the initMarker read stay as they are. Other cases in the router may call handlers under the old names, and I'll leave those alone unless they are consent handlers too.

The router is only the caller. The methods themselves are declared on the listener interface and implemented elsewhere, probably in a fragment or view model bound to the notifications/consent screen, and possibly referenced from data-binding layouts. All of those have to be renamed in the same step, or the build breaks. A search for each old name across Java, Kotlin and XML should find them. I'm renaming rather than adding aliases because aliases would leave both naming styles side by side. A test should check that clicking each consent view still calls the matching renamed handler once, between Callback.l and Callback.m.